In the remote-config success listener, the local holding the "tracking_lite" preferences is named trackingType, and the fetched id is named str. Neither name says what the value is, so the code is harder to follow. Give them descriptive names without changing behaviour.

The listener opens the "tracking_lite" SharedPreferences into a local called trackingType. It reads AVIATION_ID from activity.adHelper into a local called str and writes it into trackingType with apply(). Further down, it reads AVIATION_ID from the same object into ApplicationClass.emptyString, defaulting to "". trackingType suggests a kind of tracking rather than a preferences handle, and str says nothing about its content. I am renaming them to preferences and aviationId. This matches the tidy-up of names like th, airport2 and arrayList in the callback classes nearby.

Only these two locals and their uses change. The write-then-read ordering stays as it is, including the comments that rely on apply() updating the in-memory preferences at once. The "" fallback and the loader order stay as they are too. Both uses of trackingType, the edit and the later getString, must be renamed together or the file will not compile. A test should check that emptyString still ends up equal to the fetched AVIATION_ID, and is "" when the stored value was null.